When the web page calls the SDK's "clear app cache" bridge method, it wipes the whole cache directory and also the app's files directory. That deletes the game's own saved data, such as the tmskurl file. Clearing should remove only the web view's caches and leave the game's files alone.

Today clearWebviewCacheFile calls deleteFile on mContext.getCacheDir() and on mContext.getFilesDir(). Everything the app keeps under files is lost whenever the page invokes invokeSdkClearAppcache, so the cause is that both roots are far too broad. The cookie clearing that follows stays as it is. I'll narrow the deletion to the web view's own subdirectories under the cache dir, "WebView" and "org.chromium.android_webview", and no longer touch getFilesDir at all. I considered keeping the whole-cache wipe and only dropping the files-dir call. That would still remove other cache content the game may rely on, so targeting the web view folders fits the intent better.

The existing test puts a file at cache/webviewCache/old.txt and checks that it is gone after clearing. That file is outside the two new target folders, so the test's setup probably needs a look. Its main new job is to create tmskurl in getFilesDir, call invokeSdkClearAppcache, and assert that the file still exists.